The entitlement and purchase-error callbacks guard their parameters and compare product ids through a helper class whose name, xv.a_2, says nothing about what it does. Readers have to look up what its methods m and f mean before they can follow the flow, and the code depends on a project-specific utility for plain runtime checks. These calls should use the standard Kotlin runtime null-parameter check and null-safe equality instead, here and in the paywall view model. Every branch of the callbacks, including how cancelled purchases are handled, must behave exactly as it does today.

In the entitlements callback, every branch of the mode switch first calls xv.a_2.m on the entitlements map, or on the error in the error handler, with the parameter's name as a string. That looks like a null-parameter assertion. When an active product entitlement is found, the loop over presenter.subscriptionItems uses xv.a_2.f to match a ProductItem's productId against the entitlement id, which looks like null-safe equality. Nothing in the names tells a reader this, and nothing else in the file explains it. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent in the form Kotlin code normally uses. Swapping calls is enough. I do not want to restructure the duplicated cases 0 and 1 or touch the state retry loops on j1_2, since that would widen the change beyond readability.

The risk is that the semantics must really match. I still need to look at xv.a_2 to confirm that f treats two nulls as equal and otherwise defers to equals, as areEqual does. The ProductsViewModel comment depends on exactly that: with no active subscription, the null current id is compared against the product id. I also need to confirm that m throws when its argument is null. If it throws a different exception type than checkNotNullParameter does, callers that catch a specific type could notice. Each file needs the Intrinsics import, and the same replacement goes into ProductsViewModel's event dispatch. Whether any other callers of xv.a_2 remain, and whether the class can eventually go, needs a project-wide search.

Tests should pin down that a null entitlements map or error is rejected. They should check that the first subscription item whose productId equals the active entitlement id becomes the new subscription. They should also check that a CanceledPurchase error in modes 0 and 1 does not emit purchaseFailed, while other errors do.